The media picker's preview panel does not behave reliably. The animation listener is written against transition hooks and field names that do not line up with the spring callbacks and the picker view's current springs and content view. Two of its hooks are not even marked as overrides, so nothing makes sure they are ever called.

The wanted behaviour: the "view all images" content appears when its spring starts heading to 1, and is hidden once that spring comes to rest at 0. Its alpha follows the spring throughout. The offset spring moves the child view and then settles the dock. This matters because otherwise the panel can stay hidden, stay visible, or fail to follow the dock.

Right now `PickerAnimationListener` overrides `onTransitionProgress(AnimationSpring)`. It also declares `onTransitionShown` and `onTransitionHidden` without `@Override`, so they probably fall outside the base callback contract and may never run. Those hooks read `pickerView.modeSpring`, `dockSpring` and `panel.PreviewPanel`, and call `snapDockToMax`. The picker view now drives `mAnimationWithOvershootSpring` and `mOffsetSpring` and shows its content through `mViewAllImages.contentView`, so I'm moving the listener onto the spring lifecycle callbacks (`onSpringActivate`, `onSpringAtRest`, `onSpringUpdate`, taking `Spring`). Each is marked `@Override` so the compiler checks the wiring. The dock step uses `settleDockPosition`.

I'm keeping the same asymmetric rule as before: show only when the end value is exactly 1.0, hide only when it is exactly 0.0. Tying the show to activation and the hide to rest means the panel becomes visible as soon as it starts fading in. When fading out, it stays laid out until the alpha has actually reached 0, so the fade is never cut short. A spring that comes to rest at 1 must not hide anything. The alpha is still the raw current value cast to float, so it relies on the spring staying within 0..1 (overshoot could push it past 1, which I'm not changing here). The offset value is still truncated to whole pixels. I'll still check that `settleDockPosition` exists on `MediaPickerPreviewView` with the semantics `snapDockToMax` had, and that the base class declares these three callbacks.

A test should cover four things. Activating the overshoot spring toward 1 makes the content visible, and its alpha tracks the current value on update. Resting at 0 hides it, while resting at 1 leaves it visible. Offset-spring updates set the child translation to the truncated integer value and trigger the dock settle.